The name RouteRequest is needed for a new Java type describing a route asked for, namely a travel mode plus two endpoints keyed as route_cache keys its rows. The Kotlin data class for route.php's body holds that name today. The wire request should get a distinct name, so that the two don't clash or get confused.

Today the data class RouteRequest holds modus, token and punkte, the body that route.php takes. It carries a companion JsonBodySerializer that writes the points as nested JsonArrays and reads them back as doubles. A new Java class also named RouteRequest is coming in the same package. It holds a TravelMode profile and from/to longitude and latitude for route_cache lookups. Two types with one name cannot live together, and the cache key is the better fit for the plain name. So I am renaming the wire type to RouteApiRequest, which says it belongs to the API call. I am not renaming the new class.

The serializer's type parameter and the constructor call in the decode lambda both take the new name. The JSON field names stay the same, so the wire format does not change. In MallorcaApiClient the route call builds the request and looks up its serializer, so both of those need updating. Other references probably need a search too. A round-trip test through serializer() should pin down that modus, a null token and the point lists survive unchanged.